The page-parsing class that pulls links and image sources out of fetched markup and decodes HTML entities is hard to read and review. Almost every parameter and local has a meaningless name (s, s1, s2, s3, ac, byte0, j1, l, k, _ex), so working out which argument is the searched text, which is the start marker and which is the end marker means tracing every call. Please give these parameters and locals descriptive names so the code can be maintained. Nothing the class returns or does should change, including its public and protected signatures apart from parameter names.

Right now the parsing helpers work, but their names tell a reader nothing. In findAll, extractBetween and extractAt the three strings are passed as s, s1 and s2. From how they are used, s is the fragment looked up in content, s1 is the attribute opener such as " href=\"" and s2 is the closing quote. In extractAt, j is where that fragment sits, k is the index of the end marker after it, l walks forward through start-marker hits, j1 ends up as the last start marker before the fragment, and s3 is the raw URL handed to UrlResolver. decodeEntities uses ac for the character array, stringbuffer for the output, and byte0 as a small state machine: 0 for plain text, 1 after '&', 2 after "&#", 3 after "&#x".

The cause is only naming, so I rename identifiers and nothing else. The fragment becomes text, and the markers become startMark and endMark everywhere they are passed, so all the helpers agree. In extractAt, j becomes textAt, k becomes end, l becomes next, j1 becomes start, the int parameter i becomes from, and s3 becomes url. The collections in findLinks, findAll, findImages and the strings in findLink and findImage become links, images, link and image. In create, the two strings become baseUrl and markup. In decodeEntities, ac becomes chars, stringbuffer becomes out, byte0 becomes state, and both hex buffers, ac1 and ac2, become hex. The caught exception becomes e. I keep i, j, c and i1 as they are. i and j are ordinary loop and scan indices. I cannot name i1's role more clearly than next already shows, since it just holds the first start-marker position.

I could also split decodeEntities into per-state methods, turn the state numbers into named constants, or swap Vector and StringBuffer for newer types. I choose not to. Those would change structure or public types, might matter for the runtime this targets, and would be much harder to review than a rename. I also keep the single-line assignment-inside-condition style so each method keeps its current shape and the new names are easy to compare with the old.

Renaming can silently change what a name refers to, so I check each spot. In create the new parameter baseUrl matches the field name. That is harmless because create is static and writes through pageParser.baseUrl, never a bare baseUrl. In decodeEntities, the two buffers both named hex are declared in separate else-if blocks, so they do not collide. In extractAt the loop variable start is declared outside the for so it is still readable after the loop, just as j1 was. The word text now names both the decodeEntities parameter and the searched fragment in the other helpers. These are separate methods, so nothing clashes.

The types and the order of the parameters stay the same. Only local and parameter names change, so callers elsewhere should compile without edits. That is probably true, but I will grep for uses to confirm. The inline comment in extractAt about moving to the last start marker before the searched text still fits and now reads more clearly against start and textAt.

Tests should show that behaviour has not moved. For decodeEntities, I want cases for &amp;, &shy;, &lt;, &gt;, &apos;, &quot;, &nbsp;, a decimal reference like &#65;, a two-digit hex reference, a longer hex reference, and an unknown entity that is passed through as '&' plus the next character. For the link helpers, I want a check that findLink falls back from double-quoted href to action, then ontimer, then the single-quoted forms. I also want a check that findLinks and findImages return the same collections as before on a sample page, and that create stores the base URL and decoded content.